Across the app, many view lookups still put an explicit cast in front of findViewById. Examples are the tab layout, view pager and title bar in the new-stock center activity, and the banner image view in its banner binder. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and repeat type information that the field or variable already declares. The wanted outcome is cleaner lookups with the same runtime behaviour and no change to any screen.

In the new-stock center activity, several lookups cast the result by hand. tabLayout is cast to YxSlidingTabLayout, viewPager to ScrollViewPager, titleBar to TitleBar, and the banner's bannerImage to ImageView. Because findViewById returns a generic T inferred from the assignment target, each cast only repeats the declared type. Neighbouring lookups such as banner, first_day_roc_layout and first_day_roc_rv already use the uncast form. I will drop the redundant casts so the file reads consistently. The refreshLayout lookup keeps its SmartRefreshLayout cast here, and I am leaving it alone. Any ClassCastException would still surface at the assignment, so nothing is lost in type safety.

The one thing to check is that every target is a field or typed local, not an inferred var or a method argument. In those cases inference would fall back to View and break the call site. tabLayout, viewPager and titleBar are assigned to fields. bannerImage is an explicitly typed local inside bindView, which calls view.findViewById on a View and is also generic. The same cleanup runs through sibling fragments and activities. Some casts stay, such as the data1TV and data2TV lookups through the injector, so I will limit myself to the ones I'm sure about. No behavioural test applies. A successful compile, plus the screen still opening with its tabs, pager, title bar badge and banner, confirms nothing changed.